When one workspace project is referenced by several parent projects pushed to the same cloud project, the Hudson job for the shared project has to list every parent as a downstream job. If creating the job for a second parent replaces the list instead of adding to it, earlier parents stop being built after the shared project changes. We need coverage that proves all parents are kept.

HudsonClient.createJob takes the Hudson config from the push op, the connection profile, the dev service URL, the cloud project id, the referenced project and its parent. For a referenced project it creates or updates a job named after the cloud id, a dot, the project name and "-build", and puts the parent in its downstream childProjects. I have not confirmed whether a second call for the same referenced project adds to that element or overwrites it, and nothing pins that down today. Since no production code is meant to change, I want a test in DevCloudJobsTest that makes the expected merge explicit.

The test creates a "Lib" project on the fake server, fetches cloud projects and builds an IPushProjectsToCloudOp for it. It then makes workspace projects Core, AppA and AppB, each with the part of the domain after its first six characters added to the name so the names stay unique, and calls createJob twice, with Core as the referenced project and AppA then AppB as the parent. It reads the Core job config from the server and asserts that childProjects holds both AppA and AppB jobs, comma-space separated and in call order, and that targets is still "clean install", so the second update does not reset the build settings. The config goes in as the failure message to make any mismatch easy to read.